The in-app web screen class is called WebViewFragment2, a name that says nothing about what it is. Every caller that opens a web page, such as ad items, help pages and calculators, depends on that vague name. It should be renamed to show that it is the web view which hosts the JS bridge, with no change in behaviour.

In JsBridge, tapping an ad item builds a FragmentSpec through WebViewFragment2.createSpec(target, title, false, true) on both the fromAdFlag == 1 path and the else path. Each path then sets "ksenfp_c0032_", calls ensureExtras, stores the ad item under "web_key_aditem" and hands the spec to HostActivity.startFragmentSpec. The rename only changes which class name these calls refer to. The arguments, flags and extras stay exactly as they are, so the ad flow should behave the same. I am not adding a second class or an alias: an alias would keep the vague name around and split future callers between two names.

The same swap is needed at every other call site: createSpec and createTypedSpec callers, the places that build new FragmentSpec(X.class.getName(), null) directly, and any imports. Since some specs carry the class name as a string, I still need to check whether anything matches or stores that string, such as keep rules or saved state. A test should confirm that an ad tap still launches the renamed fragment with the same extras and flags.